The activities are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant, and lint or the IDE flags each one. The pager screen, the splash, login, profile and result screens, and other views should do their lookups without them. Behaviour must stay exactly the same, and the noise should go.

In the pager activity's `onCreate`, every view field is assigned through a hand-written cast: the six icons, `helpPager`, `nextButton` and `skipButton`. `findViewById` is probably the generic `<T extends View>` form in the support/AppCompat version this project builds against. That would make every cast a redundant-cast warning. The generic form infers the type from the field's declared type, so the cast does nothing. I'll drop the casts and keep the assignments, the field declarations and the `nextButton.setVisibility(View.GONE)` call as they are. I won't touch the odd `getSupportActionBar().f()` call, since it has nothing to do with the casts and its meaning is unclear.

The same cleanup applies to the splash, login, profile and result activities. It also covers lookups on inflated views, such as `layoutNotExist.findViewById` and `view.findViewById`. The cast becomes an implicit cast at the call site, so a wrong-typed view still fails with a ClassCastException at runtime, just as before. There is no new logic to test. The check is that the project compiles and that the pager, splash and form screens still open and bind their views correctly.